Right after the first start, no SIM number is stored, yet the settings screen's USSD dialog still tries to send the command. The SMS layer rejects a missing number. The user should instead be told to enter the G1 device's SIM number in settings.

In the USSD dialog, the send handler checks only that `ussdCom` is not empty. It then builds the device command and sends it to `smsCountainer.phoneNo`. After the first start that number is null or empty, and SmsManager refuses such a number. So I add a second branch after the empty-code check that shows "در تنظیمات شماره سیم کارت دستگاه G1 را وارد نمایید." and sends nothing. There is a related gap: saving settings writes "simnumber" to the preferences but leaves `smsCountainer.phoneNo` unchanged. A number saved on this screen would then not take effect until `phoneNo` is set again from the preferences, which probably happens elsewhere on startup. The save handler should therefore assign `simNumber` to it as well. While in these activities, I also release the MediaPlayers in `onDestroy`.

The test should recreate the first-start state: only the default password "1234" is stored and there is no number. With "*140#" typed, it should get the number toast and no SMS. After typing and saving the number and reopening the dialog, an empty code should still give the USSD-code toast, with the dialog left open.